In horizontal bar series, finding the bar under the mouse pointer and selecting bars with a rectangular area do not match where the bars are drawn whenever a bar offset is in use. Clicks or selections land on neighbouring or empty space. Both lookups should agree with the drawn bar positions, whatever offset is set.

For the pointer lookup, the code adds offset, half of getMarkerSize and getPaddingSize to the pointer y before comparing it with yPx, within a tolerance of half the marker size plus the radius. The area lookup tests yPx - offset + getPaddingSize against vArea. The existing comment there admits that plotting adds the offset while this subtracts it. So both hit tests in effect use the opposite sign from the drawing, and only an offset of zero behaves correctly. If the bar is drawn at yPx plus the shift, the pointer must be shifted the other way to be compared against yPx. That is why the pointer case should subtract the shift, and the area case should add the offset as plotting does. I should still check the drawing code to confirm that sign.

I am changing only the signs, not moving the shift onto yPx in the pointer path. That keeps the existing tolerance logic intact. Tests should use a non-zero offset, and also a negative one. They should check that the pointer at a drawn bar's centre finds that bar, that a point just outside the tolerance does not, and that an area covering only the drawn bar selects it alone.